Several names in the login/error-view layer are misleading. The int passed to showErrorDialog is really an error icon, but it is named "deliverCode". onActivityResult2 actually sets a result and finishes the host. The change-password call goes through an API method named getVerifyCode. The names should say what the code does, so that callers stop misusing them.

In this fragment, showErrorDialog takes an int called deliverCode and passes it to the host. ErrorDialogPresenter hands that same value to BaseErrorDialog.newInstance, and the ErrorDialogView javadoc calls it a 传递码 (delivery code). The parameter is really an icon, so I'm renaming it to errorIcon here, in the interface and its javadoc, and in the presenter, where one overload calls it "code". The fragment's onActivityResult2 just forwards to the host, whose Kotlin override calls setResult and then finish(). So finishWithResult(resultCode, data) describes it better. The fragment currently calls its first argument requestCode, which is wrong, because the activity treats it as a result code.

The BaseView interface has to change too. So does ChangePasswordPresenter, which calls it with RESULT_OK and an empty Intent. While I'm there, LoginApi has its names crossed: the form-encoded change-password endpoint is called getVerifyCode. I'll sort those names out so each matches what it sends, and point the presenter at LoginUrls. These are renames only, so behaviour should not change. The thing to check is that the fragment still forwards both showErrorDialog overloads and finishWithResult to the host, and does nothing when the host is null.